After the user accepts the terms of use, the terms screen reports acceptance a second time. Each report signs the user in again, so everything a sign-in loads (the wards and their rooms) is fetched twice. A second acceptance should leave the existing sign-in in place.

Today setTermsAccepted(true) clears pendingTermsOfUse. Then, every time it is called, it resets sessionEventFlow to an error with code -1 and writes a fresh Resource.Success(true) into authStateFlow. acceptTerms already leaves the user signed in. The terms screen's handler then calls setTermsAccepted(true) once more, and that publishes a new sign-in. Whatever observes the auth state, probably AppViewModel, then loads the wards and their rooms a second time. My fix is to skip the session reset and the new Success when authStateFlow already holds Success(true). The pendingTermsOfUse update can still run every time. I prefer guarding inside the repository over changing the screen, because that covers any caller that accepts twice.

Checking identity matters more than checking equality. A new but equal Success might not be treated as a duplicate by downstream collectors. So the test accepts with a 204 response, captures the auth state, accepts again, and then asserts the value is still the same instance and still true.